Several handlers, including the deep-link intent handler, ask for a writable Compose state holder even though they only read it. So callers that hold only a read-only `State` cannot pass one in. The constructors and fields should accept any `State`, so these handlers work with read-only state as well.

Today `DeepLinkIntentHandler` stores `authStateHolder` as a `MutableState` and requires one in its constructor. Going by its name and use, it probably only reads the auth state and never writes it. The mutable type is stricter than needed and forces callers to hand over a writable holder. Widening the field and the constructor parameter to `androidx.compose.runtime.State` removes that constraint. No caller breaks, since every `MutableState` is already a `State`. I still need to check the invoke body to confirm it never calls a setter on the holder. If it did, that call would have to cast back to `MutableState`.

The same widening goes into `PlaybackTokenRefresher.uiState`, `RecordingsList.screenState` and `ProfileSelectHandler.profileState`. That way the whole screen-state path agrees on the type. In `ProfileSelectHandler`, the observer it registers really does write. So it casts back to `MutableState` at that one point, which means the caller must still supply a mutable instance there. A test should construct `DeepLinkIntentHandler` with a read-only `State` and confirm that deep-link handling still sees the current auth value.